The travel safety module never shows up in the app because the modules manager leaves it out of its registered list. Its part is now in the build, so it should be registered with the other modules and show up for users.

Right now the modules manager builds its list of modules from NewsModule, CyvariaModule, BratatixModule, and EventsModule, with no other active entries in between. TravelSafetyModule is kept out: its import is commented out and tagged "joins when its part is in the build", and so is its getInstance() call in the list. That placeholder made sense while the pellefen part was missing. Now that the part is in the build, the module should join the list. Simply uncommenting both lines is the clean fix and follows the pattern the placeholders already set. The order stays as planned, between BratatixModule and the still-commented DalnoNorModule entry, which I leave alone because its part is not in yet.

I should check that the dependency on that part is really wired into this module's build, or the import fails to compile. I also need a look at how ModuleConfig and ModuleOrderListener deal with a new module showing up in saved orderings. A test should pin down that the manager's module list includes TravelSafetyModule, placed after BratatixModule and before EventsModule.